When the province list loads, each province requests its cities separately, but the screen is notified only when the request for the last province answers. If that answer comes back first, the listener gets provinces still missing cities. If it is empty or fails, the listener is never called. The listener should be called exactly once, after every province's city request has ended, whatever the order. A failed province should just have no cities.

Today the province callback replaces `provinces`, loops over it and starts one city request per province, with a flag marking the last one. In the city callback, a null `ja` returns early. Otherwise the cities are parsed and set on the province, and only the request flagged `isLast` calls `listener.onProvincesLoaded(provinces)`. `onError` only calls super. Because the requests run concurrently, "last started" is not "last finished". The listener can fire while other provinces still lack cities. A null or failed response for the last province means it never fires at all.

I'll count outstanding requests instead. When provinces are parsed, I set a `pendingCities` field to `provinces.size()`. Every way a city request can end calls one helper: a successful response, a null response and `onError`. The helper decrements the count and notifies the listener when it reaches zero. A null response no longer returns early; it skips `setCities` and still counts. Tracking only the last index, or chaining the requests one after another, would either keep the ordering problem or slow loading, so a counter is the simplest fit. The callbacks probably arrive on the main thread, so a plain int should do, but that is worth confirming. If provinces are reloaded while requests are still in flight, the reset count could get mixed up with late responses, and that needs a look.

A test should mock N city responses arriving out of order, with some null and some failing. It should check that `onProvincesLoaded` fires exactly once, only after all N finish, and that failed provinces have no cities.